The mob-spawn procedures, among them the red demon wave at y 137, the dragon servant wave, the skeleton servant attacks and the ender guard dungeon spawns, wrap every whole-number spawn coordinate in an explicit double cast. That makes each position call long and hard to scan, and it buries the coordinates that people actually tune when laying out a floor. I want these calls cleaned up so the coordinates read as plain numbers. Nothing should change in game: every mob should spawn at the same point, with the same random facing and the same initialisation as now.

Each spawn block in CastleMobsSpawn2Procedure follows the same pattern. It checks that the world is a server-side World, builds a CastleRedDemonEntity.CustomEntity, and positions it with func_70012_b, passing x, y and z, a yaw of nextFloat() times 360F and a pitch of 0. If the entity is a MobEntity, it then calls func_213386_a with SpawnReason.MOB_SUMMONED and null data and tag, and finally adds the entity with func_217376_c. The coordinates are integer literals such as 22, 137, 41, each prefixed with (double). There are eight of these blocks in a ring: x runs between 12 and 32, z between 41 and 61, and y is always 137.

There is no bug here. The need is readability. The casts are noise, because the first three parameters of func_70012_b are evidently doubles, and Java widens an int argument to double on its own in method invocation. For values this small the widening is exact, so 22 and (double) 22 give the same double. Dropping the casts leaves the spawn points unchanged. The same cleanup applies to the sibling procedures that use this template: CastleMobsSpawnProcedure with its dragon servants at y 147, SkeleAttack2Procedure with its skeletor servants at y 35, DungeonMobsSpawn2Procedure with its ender guards, and probably further procedures of the same shape. I'll treat them all alike so the style stays consistent.

One alternative would be to write the literals as 22.0 or 22d. That keeps the double type visible, but it is no shorter and adds nothing, since the compiler already knows the parameter types. Another would be to fold the eight near-identical blocks into a loop over a coordinate table. That is a real restructuring, it changes the shape of code people compare across procedures, and it goes beyond a cosmetic tidy-up, so I'm leaving it out. I'm also leaving the (ILivingEntityData) null and (CompoundNBT) null casts in func_213386_a alone. Those are probably there to make the null arguments' types explicit, so removing them would be a separate question that needs its own check.

The one edge case worth checking is overload resolution. If the entity class, or something it inherits, has another func_70012_b overload whose first three parameters are int or some other integral type, bare int literals would bind to that overload instead of the double one. That would quietly change which method runs. I need to look at the method's declarations on Entity and on these custom entity classes before relying on widening. I'll also confirm that every coordinate in the touched files is a plain integer literal. A fractional or computed value would need its own handling, though all the values here are whole numbers.

The yaw expression, the pitch, the isRemote-style check on field_72995_K, and the order in which the entity is positioned, initialised and added all stay exactly as they are. That order matters: the BlockPos passed to func_175649_E is built from the entity, so positioning has to happen first. The explanatory comments stay as well.

A test, if there is one, should pin down behaviour and not text. Running the procedure on a server world should produce eight red demons at the listed x, y, z points, and likewise for the other waves at their own heights. Each mob should be initialised as MOB_SUMMONED, and on a client world nothing should spawn. Comparing spawn positions before and after the cleanup on the same build is enough to show the change is purely cosmetic.